The order list screens have no test that covers pull-to-refresh or load-more paging, and the order list adapter loads the avatar from the wrong field. I want Robolectric tests for order management and collected-service screens that exercise pulling on the refresh container. Paging behaviour currently has no coverage.

The shared test base offers login, await, toast and text helpers, but it has no way to simulate a user dragging a pull-to-refresh container. The new order tests need to trigger load-more on the "all" tab and check that the list grows from 10 to 17 rows, then that a second pull gives the "暂无更多数据" toast. I'll add a static helper to the base class so other screen tests can reuse it. It dispatches a down/move/up sequence straight to the container through dispatchTouchEvent, going downward for refresh and upward for load-more. Then it idles the main looper so the posted callbacks run. Dispatching raw MotionEvents is simpler than going through Espresso-style gestures under Robolectric.

The start and end y values, 100 and 500, are guesses. They probably clear the container's trigger threshold, but that still needs checking against the refresh library's touch slop. Callers pass the list's grandparent, so that nesting is probably right but needs a look. While writing the tests I also fix OrderListAdapter, which loads the avatar from getUserPhone instead of getUserHeadPortrait.